The address book partners view model no longer compiles. Its filter builds each partner list item using a constructor argument name that the partner recycler item does not accept. The module should build again, and partners should still show with their uid and full name.

The filter's Transform turns each eABRecord into an eABPartnerRecyclerItem. It passes uid = _item.Uid() and name = _item.FullName().toString(). The item's constructor probably names that parameter _fullName now, so the named argument name does not resolve and the build fails. Other files have the same kind of break: named arguments that no longer match their signatures, and values that need an explicit toString(). So this is one piece of a wider cleanup. The remaining call sites that build eABPartnerRecyclerItem, or that use FullName() as a String, still need a look.

The fix is to rename the argument to _fullName and keep the toString() call, since FullName() may not return a plain String. I could pass it by position instead, but the named form is clearer and fails loudly if the parameter is renamed again. The companion object is already valid Kotlin, so giving it an empty body is only for consistency and changes nothing. A test should check that a record's Uid() and full-name string end up on the resulting item.